Several identifiers in the calendar and planning screens are misspelled, and the misspellings are spread across classes. The public method that switches the calendar between day, week, month and year views is spelled "Forcus". Elsewhere there are names like "colum", "Postion", "Activites", "firt", "Positoin" and "TermPLan". These typos make the code harder to search, read and call correctly, because anyone using the calendar fragment's public method has to copy the misspelling. All of these names should be spelled correctly, and behaviour should not change at all.

In the calendar fragment, setForcusForButton is public. It hides every view and then shows only the one for the given button id, recording that id in currentDateType. onResume calls it, either for the day button or for currentDateType. The click handler calls it for the day, week, month and year buttons. Outside the fragment, the month adapter calls it when a day is tapped and the year adapter calls it when a month is tapped. initYearView uses a local named columNumber and a final copy for the span-size lookup. That value sets the grid's column count, makes header rows span the full width, and is passed to YearAdapter. The problem is only spelling. Nothing about runtime behaviour is wrong.

I'm renaming rather than adding a correctly spelled alias that delegates to the old method. An alias would leave two names for the same thing, and the old spelling would keep spreading. Because setFocusForButton is public, every caller has to be updated together, so the month and year adapters change in the same step. I'll also search the project for any other callers. The local and final variables in initYearView are private to that method, so renaming them is contained. The same goes for the other typos I'm fixing in the same pass: firtDayOfWeek, PositionX and PositoinY in the year adapter, mapCurrentPostionSpinner and setDataForGridViewActivites in the activities fragment, and listTermPLanFilter in the term plan fragment. mapCurrentPostionSpinner is a public field, so I also need to check for uses outside its class. In the year adapter, the log labels change along with the variables, though the third log label still reads "PositionY".

Since this is a pure rename, there's nothing new to test. The compiler will catch any call site I miss. A useful check would confirm that tapping a month in the year view still switches to the month view, that tapping a day in the month view still switches to the day view, and that onResume still restores the last selected view.